Composite keys and values break whenever the configured separator is not exactly two characters long. A single "_" or "-" loses a real character, and "||" leaves a stray one. Lookups then miss, or the returned strings come out wrong. Any separator length should produce keys and values joined cleanly, with no trailing separator, in every mapping, grouping and multi-field path.

In MapInstanceListResponse the lookup key is built by appending each field value followed by keyFieldSeparator. It then drops the last two characters, which only works for a two-character separator. With "_" it cuts into the last value, so "a_20" becomes "a_2". The comment already says this must match setKeyString in MapInstanceList, and that method has the same hard-coded 2. The value builder there does the same with valueFieldSeparator. The JSON flows (FilterJSONArrayServiceFlow, GroupByFieldNameListServiceFlow) have the reverse problem: they use deleteCharAt, which only fits a one-character separator. I'll trim by the separator's own length everywhere. That keeps the append-then-trim shape, and the lookup and build sides keep matching exactly.

GetInstanceListMultipleFieldValueServiceFlow also ignores the configured separator when it calls QueryInstance, so it needs to pass instanceQueryOption.fieldSeparator through. Tests should cover single-character, longer ("||") and non-default separators. For mapping, they should check both the map's key and value strings and getOneValue with a numeric key field.